The Robolectric UI tests that drive the app against the fake server, including the book detail, store, search and book-list tests, rely on shared helpers that read on-screen text, tap a labelled view and catch the next activity launched. Today these helpers can let a test pass for the wrong reason. A test may "see" text that is not actually displayed, or silently tap nothing, or pick up a stale launch intent. The tests should check only what a user would really see and tap, and should fail loudly when a tap finds no target.

Across the ServerTest subclasses the same pattern repeats. `texts(view)` collects strings, then `withText(root, label).performClick()` taps something, then `nextActivity()` returns an intent. `texts` probably walks the whole view tree without regard to visibility, so a hidden label or one not laid out still counts as shown. `withText(...).performClick()` gives the test no clear, checked signal when nothing matching the label is tappable. `nextActivity()` has an ambiguous contract about which launch it reports. In BookDetailActivityTest the "Читать" tap comes right after the description toggle, with no pause between the two. If the detail screen throttles rapid clicks, that tap could be swallowed, and the test would pass or fail for the wrong reason.

I want helpers whose names state the contract. `shownTexts` should return only text that is actually displayed. `clickText` should return whether it found and tapped a visible match, so callers wrap it in `assertTrue`. `nextStartedActivity` should return the next started-activity intent recorded by the shadow application. I prefer this to keeping `withText` and hardening it internally, because a boolean result puts the failure at the call site with a clear message. A null or exception deep in a helper would not. I add `pauseBetweenTaps()` before the "Читать" tap and before the store's "more" tap, so those two taps clear any debounce from an earlier click in the same test.

The rename has to reach every caller: StoreTest, BookListsTest, SearchActivityTest and this test. Otherwise some tests keep the old, looser behaviour, and other subclasses still need a look. The tests should pin three things down. Hidden text does not satisfy a `shownTexts` assertion. A missing label makes `clickText` fail the assertion. Each navigation check reads the intent that the tap just produced, such as reader, catalogue and share chooser with the correct bid and link.